The signup screen misbehaves in a few edge cases. An HTTP error with no body can fail instead of showing the generic message. A Google account missing a given or family name gets a display name containing the literal word "null". Starting Google sign-in without an initialized client can pass a null intent. All three should degrade cleanly.

In handleError, the current code hands throwable.rawBody?.charStream() straight to Gson().fromJson. When rawBody is null, that passes a null reader. Gson probably throws something other than a JsonParseException in that case, so the catch block does not handle it. I'll call fromJson only when a reader exists and treat a missing body as null, which falls through to the generic message. I keep the JsonParseException catch for bodies that are present but malformed. In handleGoogleAccount, the string template produces "null" for any missing part, so I'll join only the non-null parts with a space. When both parts are missing, the result is an empty string.

At the end of the sign-in method, googleSignInClient is nullable, and its signInIntent is passed to startActivityForResult regardless. I'll launch the intent only when it exists. A null client then does nothing instead of failing. The other fields that use toString(), such as id, email and photoUrl, can still become "null". I'm leaving them alone, but they probably deserve a separate look.

Tests should cover an HttpException with a null body reaching the generic message, and an account with only a given name producing that name without a trailing space or "null".